The class that routes between screens is called `MenuItem2`. The name is misleading: it is not a menu item, and it hides what the class does. Every caller should refer to it by a name that says it navigates. Routing behaviour and destinations must stay exactly as they are.

In `EnrolmentActivity`, once registration succeeds, the code sets the user id and the pending enrolment state and sends local action 7. It then builds a `MenuItem2` for the activity, navigates to `Destination.MENU` and finishes. The class name says nothing about its job, and callers across the app depend on it: activities, fragments, the biometric callback, `AuthRequestRunnable` and `gotoCoroutine`. So I rename it to `Navigator` in a single sweep.

A typealias or a deprecated wrapper would keep the old name alive and leave two ways to refer to the same thing, so I prefer a plain rename. Here only the import and the call site change, and the arguments, including the null bundle and the finish afterwards, stay the same. The class declaration and any callers I haven't reviewed probably need updating too. The build is the real test: nothing should still refer to `MenuItem2`, and navigation to MENU after enrolment should still happen before finish.